Two things in the JDBC query tools bother users. First, when a query parameter has a list of choices and a default value, the prompt for values always opens on the first choice instead of the default, so users have to pick the default again by hand. Second, when the query wizard cannot reach a data source (for example, because the user name or password is wrong), it quietly shows an empty tree and only logs the error. Users need to see the driver's actual reason so they can fix the connection.

At present VariableEntry builds a combo box for each variable that has choices. It adds each choice's label, or its value when the label is empty, and never selects anything, so Swing leaves the first item selected whatever the variable's value is. I want one helper that builds the combo from the {value, label} rows and selects the row whose value matches the current value. The comparison should use String.valueOf, so a numeric choice matches a string default, and a null value, checked first, selects nothing. Making this helper and getChoices public lets the report designer's Parameters dialog offer the same choices, opened on the same default, and probably needs a look there too. In the test, I set the variable's value to "2" and assert that the combo already shows "Bob" before OK is clicked, rather than setting the selection by hand.

In JDBCQueryWizard, populate() calls getMetaData and, on any exception, only logs it and returns. The metadata path apparently fails without passing on the driver's message. So on the first failure I plan to call connect explicitly on the repository (as an XDataService, with ":" plus the data source name) and then retry getMetaData. If the problem is real, that connect should throw the driver's own exception. The outer catch still logs, and it now also shows ex.toString() in a message dialog.

The failure test registers an H2 data source that uses a wrong user and password against the in-memory database, opens a new query, and expects a "Message" dialog containing "Wrong user name or password" before the wizard appears and is cancelled. It needs a JOptionPane import.